The TuneIn location-change receiver relies on the activity exposing its own broadcast-manager field and on a single-permission check on the permission helper. Both are being retired across the app's screens. This receiver needs to keep announcing "location enabled" exactly as before, against the consolidated permission check and without that per-activity field.

When location changes, LocationChangeReceiver checks that activity.permissionHelper is non-null and that hasPermission() returns true. If AppSession reports location enabled, it sends the location_enabled intent through activity.localBroadcastManager. Turning location off still sends nothing. Neighbouring classes are moving the same way. TuneInLocationListener now fetches LocalBroadcastManager.getInstance(activity) instead of using the activity field. The iHeartRadio click listener uses hasAllPermissions(). So this receiver has to follow, or it will stop compiling once the activity field and the old check go away.

I'll switch the guard to hasAllPermissions() and look the manager up with LocalBroadcastManager.getInstance(activity). Since getInstance returns a singleton, registered receivers still see the intent. I still need to confirm that hasAllPermissions() covers the same location permission that hasPermission() did. A test should cover three cases: the intent is sent when permission is held and location is on, nothing is sent when location is off, and nothing is sent when the helper is null.